The registry that keeps several matrix tables in line should line up their rows, but today it lines up column widths. When tables that are meant to share rows sit side by side, rows of different heights drift out of line and cells no longer match across them. Each row should take the tallest height any registered table needs. Attaching should apply those heights and detaching should undo them.

Today `getIntegerAt(i)` takes the largest `measureColumnWidth(i)` across the registered `MatrixView`s and returns null when that maximum stays below zero. `onAttach`/`onDetach` pass straight through to the tables' own `onAttach`/`onDetach`. So the grid gets widths, while the tables it serves need shared row heights. I will keep the same max-and-null pattern, but feed it from `getRowHeight(i)`. I will also point the lifecycle hooks at `applyRowHeights` and `resetRowHeights`, so attach pushes the shared heights into each table and detach clears them. The fragment now calls `columnRegistry.onAttach()` once after filling cells. That makes attach work as the refresh, so it has to be cheap enough to call again. The alternating background keeps its rule: `i % 2 != 0`, so odd indices, negative ones included, get grey at alpha 50 and even indices get null. Only the alpha helper changes, from `ColorHelper` to androidx `ColorUtils.setAlphaComponent`.

The method comment still says "non-negative width", so I will fix that wording while I am here. I still need to check that `MatrixView` provides those three methods and what `getRowHeight` returns for an index it has no row for. A test should check several things. `getIntegerAt` returns the tallest row height across tables. It returns null when no table is registered, or when every height is negative. Attach and detach reach every registered table. The drawable alternation behaves the same for odd, even and negative indices.